Stations whose component list has an empty slot break the loader. The barcode and component-id requests pick up a stray comma for each empty slot. Matching service inventory back to components crashes on the empty slot. Separately, when a photo cannot be copied from its source before upload, nothing notices. The loader still records an S3 path and starts an upload of a file that was never written, and the caller is told nothing. Empty slots should simply be ignored. A photo that cannot be copied should fail the upload with an error instead of going on silently.

Two request builders in the loader walk `workingStation.components` and join values with a `doComma` flag: one joins barcodes, the other component ids. Each already checks `componentInfo != null` before appending a value, but the comma check tests only `doComma`. Once a real component has been appended, every later null slot still adds a comma with nothing after it. That gives malformed lists with empty entries. The fix is to require a non-null component before writing the comma too, so the separator and the value go together.

The inventory matching in `getServiceMultipleComponentInfo` is worse. It loops over the same list and reads `info.componentId` with no null check, so an empty slot throws as soon as the loop reaches it. I'll guard that read with `info != null`. I'll also update the comment above it so it says empty slots are skipped. The existing rule stays as it is: only components still at id 0 are matched, and a barcode that is not a number is logged and left at 0.

For photos, `createFile` opens an input stream from the content resolver and copies it into the destination file. A null stream returns quietly, and an IOException is printed and swallowed. `uploadPhoto` ignores both cases. It goes on to set the item's S3 path and start the transfer. The streams are also closed only on the happy path, so an exception during the copy leaves them open. I'll have `createFile` return whether the copy finished, and use try-with-resources so both streams close whatever happens. A null stream or any IOException returns false.

In `uploadPhoto`, a false result should fail the whole batch. I could skip the bad photo and carry on, but then a photo the user took would vanish from the station without any sign. I'd rather report it. On failure I call `callback.returnError("failed")` and return before the S3 path is assigned, so that item keeps no path that points at nothing. Transfers for earlier photos may already be running. Their completion handling probably reports through `this.uploadCallback`, so I set that field to null first. That way the caller gets exactly one answer, the error, and the earlier uploads finish without reporting. I still need to check that the transfer listener tolerates a null `uploadCallback` and doesn't dereference it. I'll also update the method's doc comment to mention the early error.

On edge cases: a station whose slots are all null gives an empty joined string, the same as an empty list does now. A null slot in the middle of the list no longer leaves a gap. If the copy fails partway, `createFile` now returns false, so a partial copy counts as a failure just like a missing source.

Tests should cover both problems. For the slots, build a station with one real component carrying a barcode, followed by a null slot. Run `getServiceMultipleComponentInfo` and check that it succeeds and that the real component gets its id from the inventory. For the photos, add a photo whose URI points at a file that does not exist and call `uploadPhoto`. The callback should receive `returnError` with "failed", not a result, and the photo's S3 path should still be empty afterwards.